The `onStart` setup in the vehicle selection bottom sheet uses terse local names (`d`, `bsd`), which makes the window and sheet-behavior configuration harder to read and review. Rename them descriptively so the intent is obvious, keeping behavior exactly the same.

Right now `onStart` in `VehicleSelectBottomSheetFragment` copies `dialog` into a local `d`, null-checks it, and sizes the window to full width with wrap-content height. It then casts `d` to `BottomSheetDialog` as `bsd`, sets the behavior to `STATE_EXPANDED`, sets the peek height to the window metrics height, and enables cancel on touch outside. The logic is fine. The abbreviations are the only issue: a reader has to trace `d` and `bsd` back to see what they are.

I'll rename `d` to `dialog`, shadowing the property with a local of the same name. That keeps the smart cast after the null check, which reading the property directly would not give. I'll rename `bsd` to `bottomSheetDialog`. Calls, constants and ordering stay as they are, so nothing else needs to change. A test isn't really warranted. The sheet opening expanded, full width and dismissable by touching outside should still behave as before.